The environment-detection queries the game relies on are being gathered into one device-information helper in the shared applet utility package, alongside checks for TV mode, screen size and low-memory devices. The main game view still asks the old environment utility whether it is running on a PC when it decides whether to show the on-screen charge and discharge buttons and whether to ignore touches near them. That view should take its answer from the new shared helper, so every screen uses the same device check and the old utility can eventually be retired.

MainView asks SKMEnvUtil.isPc() in three places. When the stage reaches phase 2 with no boss, it shows mCharge1Button or mCharge2Button, depending on mMineNumber, and mDischargeButton only when not on PC. setDemoEnd does the same without the phase check. The touch handler ignores touches on those buttons when not on PC, or whenever mStageInfo.isStageFinishing() is true. The stage-start hints make the same PC decision, and they are moving to the new helper too. So MainView has to follow, or the buttons and the hint text could disagree.

The new helper is DeviceInfo in the same package. Its isPc() is static, takes no arguments and returns a boolean, so each call site only needs the class name swapped and the import changed. I'm keeping the plain static call inline rather than caching the result in a field of MainView. A cached field would add state that can drift from the helper. Also, DeviceInfo's other queries, such as isTvDevice and the screen-size checks, look the value up on each call through the activity context. Calling it inline matches that style.

DeviceInfo.isPc() as written always returns false. In practice, then, the charge button matching mMineNumber and the discharge button are shown at phase 2 and after a boss demo ends. Touches on those buttons are ignored rather than passed to the blade, and the PC-only hint strings are never picked. That is the touch-device path. I haven't checked whether SKMEnvUtil.isPc() could ever have returned true in this build. I also still need to check that no other caller depends on it before the old utility can be dropped.

A test should confirm the touch-device behaviour. At phase 2 with no boss, only the charge button for the current mine number and the discharge button become visible. After setDemoEnd the same buttons show and the skip button hides. A touch inside a charge or discharge button is ignored, and so is any touch while the stage is finishing. Beyond that, the build must compile with the new import and with no reference to SKMEnvUtil left in this view.